The notification helper is full of magic values. Preference keys such as "ADAYNOTIFICATIONCOUNT" and "NOTIFYMODELCACHE" are typed out as string literals in many places, and the running-service check compares against a hard-coded fully qualified AlarmService class name. Every API-level check uses a bare number like 23, 26 or 33. A typo in a key or a moved service class would fail silently and break the daily notification limits. I want these values to come from single named sources that the compiler checks. Stored data and runtime behaviour must stay exactly as they are now.

WordNotificationUtil keeps its state in a BaseCache opened on the "FOTO_WORD_NOTIFICATION" preferences file. It reads and writes four keys as inline literals. "CURRENT_NOTIFYMODELCACHE" is written on every request. "NOTIFYMODELCACHE" is written only when the handler fallback actually posts. "ADAYNOTIFICATIONANSWERDATE" limits answer notifications to one per day, and "ADAYNOTIFICATIONCOUNT" caps normal ones. These strings repeat across startNormalNotify, getNotifyModelCache and the delayed runnable in notifyWithDoubleService. Nothing ties the reads to the writes except careful typing. A misspelled key returns the default silently, and the per-day logic then misbehaves with no error anywhere.

The plan is to pull the preference file name and the four keys into named constants in a shared place, then use those constants at every call site. The values must be character-for-character identical to the current literals. This is a cleanup, and preferences already on users' devices have to stay readable after an upgrade. I also keep CURRENT_NOTIFYMODELCACHE and NOTIFYMODELCACHE as two separate constants. The code treats them as different keys with different write points, and folding them together would change when the day-change reset in the normal branch fires. That is outside the scope here.

isAlarmServiceAvailable currently compares each running service's class name with the literal "com.zalrivex.wordpopy.wordnotify.AlarmService". The comment beside it admits that a rename or move has to be mirrored by hand. Using AlarmService.class.getName() makes the compiler follow the class. The name then comes from the class itself, so it should still match what getRunningServices reports for this app's service. It is worth confirming that AlarmService really lives at that package today, which seems likely since LogUtil and WordNotificationUtil sit in the same package. If it does, the check behaves exactly as before.

The SDK checks use 23, 26, 16 and 33. The surrounding comments already name these as the FLAG_IMMUTABLE level, the channel level, and the POST_NOTIFICATIONS level. I swap them for Build.VERSION_CODES.M, O, JELLY_BEAN and TIRAMISU, which map to the same numbers, so every branch keeps the same bounds. The comparison operators stay exactly as they are: >= for M, O, JELLY_BEAN and the permission request, < for the permission status check. TIRAMISU needs compileSdk 33 or higher. That should already hold, because the code references Manifest.permission.POST_NOTIFICATIONS, but the build config still needs a look.

The same tidy-up applies in neighbouring code, so the pattern is consistent. AlarmTimerUtil's flag and alarm-method branches move to VERSION_CODES. BaseCache passes Context.MODE_PRIVATE instead of 0. UnityPlayerActivity uses Intent.ACTION_SEND, and it takes its version code and name from BuildConfig instead of the fixed 197 and "3.8.7". That last change does alter the returned values if the build's versions differ, so its doc comment needs updating to say the values are the build's. The notification changes themselves are meant to be behaviour-neutral.

For tests, the important thing is to pin each new key constant and the preference file name to its old literal value. Then a later edit to a constant cannot orphan stored data. A useful check writes values under the old literal strings, for example a count and an answer date, and confirms the refactored code reads them back. I would also assert that AlarmService.class.getName() equals the previous literal, and that the version-code constants used equal 16, 23, 26 and 33. With those in place, any behaviour difference would show up as a failing equality instead of a silent change in notification limits.